The About screen's version line shows only the version name, so bug reports and support conversations can't tell two builds with the same name apart. When the version name is missing, the screen still shows the "version" line, wrapped around an empty value, which looks broken. The line should show the version name followed by the build number in parentheses, such as "1.2 (15)". If only one of the two is known, it should show just that one. If neither is available, the line should be left out rather than shown with nothing in it.

Right now the About screen calls `versionName(context)`, which reads `versionName` from the package info. It returns an empty string when the name is null or the package lookup throws `NameNotFoundException`. That result always goes into `R.string.settings_about_version` and is always rendered through `SettingsUi.text`. So an empty name still produces a version line with nothing useful in it, and the build number never appears. I'm replacing it with a helper that builds a label from both the name and the code. The name is trimmed, so a whitespace-only name counts as missing. The code comes from `getLongVersionCode()` on API 28 and up and from the deprecated `versionCode` field below that. Only a code greater than zero is treated as known.

The formatting lives in the helper, not in the string resource, because the resource takes a single argument. Keeping one placeholder means no translated strings need new arguments. The helper returns "name (code)", "name", "(code)" or an empty string, and the caller skips the text entirely when the label is empty. Because that makes the row conditional inside composable code, I wrap it in a replaceable group. The group key depends on whether the label is empty, so the composer keeps the slot table consistent when the row is present or absent. I'm renaming the helper because it no longer returns just the name. Other callers of `versionName`, if there are any, still need a look.

Tests should pin down the four label shapes. They should also cover that a whitespace-only name is treated as missing, and that a code of 0 is dropped. They should confirm that a missing package gives an empty string and that no version row is rendered in that case.